RecordingSpaceCardModel's hashCode and toString call out to unclear helpers, d0.g_2.b and c1.g_2.e. That makes it hard to see what values they produce. They should be written out plainly, so the model reads on its own and the output stays exactly the same.

Right now hashCode folds profileId into the running result. It then hands profileImage and profileName to d0.g_2.b along with result and 31. toString builds most of the string in a StringBuilder and passes the last field and ")" to c1.g_2.e. Judging by the arguments, the first helper probably returns (field.hashCode() + result) * 31. The second probably appends the value and the suffix and returns the string. I'll write both out inline: profileImage.hashCode() plus result, times 31, then the same for profileName. For toString I'll finish with an append of profileUsedSpace, then ")", then toString(). Other models are getting the same inline treatment, so this keeps them consistent.

I need to confirm the helper semantics before replacing them. If d0.g_2.b does anything else, such as a null check, the hash would change. The inline version assumes profileImage and profileName are never null. A test should pin the exact hashCode for a known instance, check that equal instances hash the same, and compare toString against the full expected string.